A shared five-view row binding class lives in the `androidx.lifecycle` package under the name `i1_2`. It has nothing to do with lifecycle. Code that uses it reads as though it depends on a framework type, and the name tells a reader nothing about what the class holds. Many adapters, view holders and listeners refer to it, including the brand-selection adapter.

The class should live in the app's own package under a name that describes it: a binding over a row root plus four child views. Field layout and behaviour should stay exactly as they are. This matters so maintainers can find the type, understand it, and avoid confusing it with AndroidX code.

In `SelectedIdSet`, the holder's binding is typed as `androidx.lifecycle.i1_2`. That type appears in five places: the full bind, the "selection" payload path of the partial bind, `onCreateViewHolder`, `onViewRecycled`, and `updateSelection`. `onCreateViewHolder` builds it from the root `LinearLayout`, the letter text, the logo image, the name text, and the root again. After that, every consumer reads the generic fields `g`, `h`, `i`, `j_2` and `k` and casts each one. For example, `j_2` is the name `TextView`, `i` is the `ShapeableImageView` that Glide clears, and `k` is the root whose selected state `updateSelection` toggles. So the class is a plain ViewBinding holding five Views. The package and the name `i1_2` are misleading, and that is the whole problem.

My plan is to move the class into `app.binding` and name it `FiveViewRowBinding`, and to leave its fields and constructor order alone. Renaming the fields to something like `root` or `nameText` is tempting. It won't work, though, because different adapters put different views into the same slots. This adapter puts a `TextView` in `j_2`, while the OT adapter puts an `ImageButton` there. Per-row names would be wrong for most callers. A neutral type name that keeps the positional fields is the honest fix. Splitting the class into one binding per adapter would be a much bigger change than this rename.

Every reference has to change at the same time, or the build breaks. That covers the fully qualified uses here and in the OT adapter, `SlipActionListener`, `ImageLoadCallback` and `TextColorUpdateListener`. It also covers the holders that cast `g` to `LinearLayout`, `CardView` or `MaterialCardView`, the files that imported `i1_2`, and the Kotlin coroutine's constructor parameter. I still need to search the whole project for any remaining `i1_2` references. There is nothing to unit-test for behaviour. What matters is that the project compiles and that row binding, the selection payload animation and recycling behave the same as before.